When the favourite themes list comes back empty or null, for example after the user removes their last favourite theme, the screen keeps showing the old items. The list should become empty so the screen matches the server's data and no stale themes remain.

Right now, in onResultOk, a non-empty result clears dataList, refills it from result.getCon(), and posts a FavouriteEvent with showEditTheme true and the THEME tag. In the else branch, for a null or empty con, only the false event is posted. dataList is never touched there, so whatever was loaded before stays in the adapter. Even the comment admits this. The edit control hides, but the stale themes remain visible, which is wrong once the last favourite is gone.

I'll clear dataList in the else branch and call favouriteThemeAdapter.notifyDataSetChanged() before posting the event, so this branch works like the non-empty one. I'll update the comment too. A test should check that an empty or null con after a populated load leaves the adapter with zero items and still posts showEditTheme false with the THEME tag.